ConfirmationDialog and several other classes depend on the unclear helper gc.s_2 only for a null check on s_2.a in their static initializers. That check does nothing useful and can fail class loading. These classes should initialize without any reference to s_2.

Today the static initializer of ConfirmationDialog does three things. It builds a one-element KProperty array and fills it with a MutablePropertyReference1Impl for "listener". Between those steps it calls Objects.requireNonNull(s_2.a). That result is thrown away, so apart from the null check its only effect is to load s_2. If s_2.a is null, initializing the dialog fails with a NullPointerException. The same pattern appears in UiService, LoadingButton, the question classes, other dialogs and WrappedWebViewClient. DebugSettings uses s_2.a(Class) where Reflection.getOrCreateKotlinClass does the job. So the plan is to remove every use of s_2 rather than patch files one at a time.

For this file, I drop the requireNonNull call and the imports that become unused: gc.s_2 and java.util.Objects. I keep the property array setup as it is. One thing still needs a look: whether anything relied on s_2 being loaded as a side effect. A test should check that ConfirmationDialog loads and that listenerProperties has exactly one entry named "listener".